In the wallet recharge test, the step that picks Alipay in the payment popup is unreliable: clicking the option by its view id does not dependably select the payment method. The test should choose Alipay the way a user does, by the visible "支付宝支付" option, so the payment-page flow can be trusted.

The recharge test waits for the coin balance, ticks the agreement checkbox, taps the second item in the recharge list, and then in the popup clicks `R.id.re_zhifubao` before clicking `R.id.bu_order` and waiting for the pay page. Selecting by `re_zhifubao` ties the test to one container id. If the click listener or the selected state actually sits on a child or sibling view, the click may not choose Alipay, and the order could go through with the wrong method or none. That is probably the cause, but I still need to confirm it against the popup layout.

I'll pick the option by its label through `AppTestSupport.tapText(popup(), "支付宝支付")`. This matches what a user sees and doesn't depend on how the layout is nested. I'm keeping the `bu_order` click as it is. One edge case: the text has to match exactly one tappable view in the popup. The rest of the test, requiring the started WebViewActivity and its "http" extra, shows whether the selection worked.